The group sheet's top bar drives the effect tab through a callback named with generic onCancel, onEdit and onDelete hooks. The names do not say what each button actually does to the effects. The cancel button leaves edit mode and refreshes the list, edit opens the single selected effect in the editor, and delete asks for confirmation before removing the selected effects. The effect tab's contract should say exactly this, so the top bar and the effect tab stay in agreement.

In NavFragment, the cancel, edit and delete buttons each branch on currentTab. For TabType.EffectTab they call effectCallback's onCancel, onEdit and onDelete. For the device tab they call deviceCallback's onAddDevice, onRetry and onDeleteDevice. The comment says these go through callbacks that keep the last fragment instance of that type. The effect side's generic names hide what happens. Cancel ends edit mode by refreshing. Edit opens the one selected effect. Delete only asks for confirmation, it does not delete.

I'm defining an EffectCallback interface with refresh, editEffect and confirmDelete and pointing the three effect branches at those. The device branches, the move button, and the device-count reset after cancel stay as they are. The effect fragment that implements the callback probably needs to rename its overrides, and wherever effectCallback gets assigned needs checking so it has the new type. A test should check that each top-bar button with the effect tab active calls the matching method exactly once. It should also check that delete only raises the confirmation, and that nothing effect-related fires while the device tab is active.